Color lookups in our custom views still go through the app-module resource helper, while other code already uses helpers from the shared base module. Views such as the order-cancel view, which colors its refund description and amount text, should resolve colors through the base module's color helper. The rendered colors must stay exactly the same. This removes the app-level dependency and keeps color handling in one place.

In OrderCancelView, the refund description text is colored with color_8C8C8C and the amount text with color_373737. Both colors are fetched with ResourceUtil.getColor from com.torretro.brarolin.util. The base package brarolin.dz.base.util is already used for helpers like DecimalUtil, and its ColorUtil has a getColor that takes the same resource id. So the fix is a direct swap: change the import and the two call sites, and leave the text sizes, margins, string concatenation and layout untouched. I am not adding a new wrapper or a local helper. A wrapper would just keep the app-level indirection we want to drop.

The same swap is needed in AirBoardView, CallManView, SeletDailyRentalTypeView, RewardBottomView, IOSSelectView and AirPickupActivity, plus any other remaining users of ResourceUtil.getColor. I need to catch every reference, including calls wrapped across lines like the ones in IOSSelectView. Otherwise a file loses its import but still names ResourceUtil and won't compile. It also still needs a look whether ColorUtil resolves colors against the same context and theme as before. A check should confirm that each touched view compiles and renders identical colors, for example the grey description and dark amount text here.